ViewGeometry exposes its axes and hatch fields, and takes them in its constructor, as raw untyped lists. Kotlin and Java callers therefore cannot tell what the lists contain, and they end up casting. Both should carry their element types: cylinder axes for axes and hatch regions for hatch.

Today ViewGeometry declares axes and hatch as raw List, in both the fields and the constructor. The constructor null-checks the lines, rawBounds and axes parameters, and its comment says all four arguments must be non-null, with an empty list meaning no axes or no hatching. Because the lists are raw, any consumer that iterates them gets Object, and nothing stops a wrong element type from being stored. I'll parameterise axes as List<CenterMarks.CylAxis> and hatch as List<Hatch.Region>, using fully qualified names in both the fields and the constructor signature. That keeps the runtime behaviour and null checks the same and moves only the contract.

Callers have to line up with this. SnapshotReader should pass a typed empty list from the Kotlin stdlib, not the untyped empty placeholder it uses now. SheetRenderer and the render and send jobs should work with ViewGeometry directly, and they need an unchecked cast where a caller still holds an untyped list. A test should build a ViewGeometry with empty typed lists and check that reading the geometry cache yields entries whose hatch list starts empty.